The reply structs in the device service package still depend on the org.apache.thrift runtime. The project's own protocol and exception types are meant to replace it. GetFilteredServicesResult should build against those types and serialize exactly as it does today.

Today GetFilteredServicesResult imports TException, TField, TList, TProtocol and TStruct from org.apache.thrift. Its write method opens the struct with protocol.writeStructBegin(new TStruct("getFilteredServices_result")). The rest writes the services list in field id 0, but only when the list is non-null. A null list leaves the field out, and an empty list writes a header of size 0. I want the class to build against the in-project TField, TList and TProtocol in the protocol package and TException in the thrift package. The sibling result classes are moving the same way.

TStruct is no longer imported. Struct-begin goes through the shared helper android.support.v4.media.e_2.v, which takes the struct name and the protocol. That name is unclear, but the other result classes use the same call, so it keeps things consistent. The null-versus-empty behaviour must not change. A test should serialize three cases (null, empty, and populated) and compare the bytes with what is produced now. I still need to check the other callers of write.